In the wrong-question list, changing a higher-level category leaves the lower-level selections and their labels stale, so the filters shown do not match what is applied. Picking "全部" at level three also drops all category filtering instead of staying within the chosen level-two category. Filtering should stay consistent across levels.

Right now a level-one pick sets `pid` and `oneLevel` and resets only `tvTwo`'s label. `twoLevel`, `threeLevel` and `fourLevel` keep their old values, and `tvThree`/`tvFour` keep the old names. A level-two pick likewise leaves `threeLevel`, `fourLevel` and their labels alone. At level three, the "全部" entry (aid 0) sets `cateId` to empty while `pid` stays as it was. After a level-two pick `pid` is already "", so the query ends up filtering on nothing at all, not on the parent category.

I will clear every lower-level id and reset the lower labels to the placeholder text in each branch. For level three I reuse the existing texts "二级分类" and for level four "全部分类". For "全部" at level three I will fall back to `cateId = twoLevel`. That keeps the query scoped to the selected level-two category, and I don't need to rebuild `pid`. One edge case still needs a check: if no level-two category was ever picked, `twoLevel` is probably empty, and "全部" then behaves as before. The level-four branch probably needs the same review. A test should confirm that a level-one change blanks levels two through four, and that "全部" at level three queries with the level-two id.